The database helper builds its database directory by hand as "/data/data/<package>/databases/". That path is wrong wherever the platform stores app data somewhere else, for example on a test host. The prebuilt database should be checked, copied and opened wherever the platform actually keeps the app's databases.

Both places in DatabaseOpenHelper that set DB_PATH build it by joining "/data/data/", the package name and "/databases/". checkDataBase and the copy-and-open logic then trust that string. If the app's data directory lives anywhere else, the existence check looks in the wrong place and the copy targets a directory that may not exist. A Robolectric-driven run of MainActivity probably hits exactly this. The fix is to ask the context with getDatabasePath(DB_NAME) and take its parent, then add a trailing slash so that DB_PATH + DB_NAME still joins the same way as before. I reuse the existing constant and don't switch to getFilesDir plus "databases", because the platform defines where databases go.

PACKAGE_NAME stays in both places, even though it is now unused there. The databases directory may not exist yet on a fresh install, so I should check whether the copy step creates it. A test should start the app from scratch, let it copy and open the database, and confirm the file ends up under the path the context reports.